The view-state class for the contest enter-phone screen refers to its command strategies through unclear names (b_2, c_2, e_2 under H0). It also types the third parameter of startAuthorization as an unclear b5.r_2. From the source alone nobody can tell how each command is queued or replayed, or what startAuthorization's extra argument is. The class should name the real Moxy strategy for every command and the real parameter type, and keep its current behaviour. Sibling screens' view-state classes need the same cleanup so that they all read the same way.

The class records each view call as a ViewCommand. It passes the command to mViewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command class passes a method name and a strategy class to its ViewCommand constructor. That strategy class decides how the command queue keeps the command for views that attach later. Here the strategy classes are H0.b_2, H0.c_2 and H0.e_2, and the startAuthorization argument has the type b5.r_2. The existing comments describe the grouping. goBack, requestCall and showTitle share one class. hideSpinner, onAuthorized, showCallExplanationAlert and startAuthorization share a second. showSpinner alone uses a third, so showing and hiding the spinner follow different rules.

The problem is readability, not behaviour. A reader can't tell from b_2 or c_2 whether a command is appended, run once or skipped, and the comments on GoBackCommand and ShowSpinnerCommand exist only to work around that gap. I want the constructor calls to name the library strategies directly. The class should then explain itself without guessing.

I map the three opaque classes onto Moxy's strategies. b_2 becomes AddToEndStrategy, c_2 becomes OneExecutionStateStrategy and e_2 becomes SkipStrategy. The grouping must survive the mapping exactly. Every command in one group has to end up with the same named strategy, and showSpinner must still differ from hideSpinner. Otherwise a newly attached view could land in the wrong spinner state. One alternative is to keep the opaque imports and add more comments, but that leaves the real meaning one lookup away. Another is to define local aliases, but that adds a layer with no benefit. Importing the strategy classes from com.arellomobile.mvp.viewstate.strategy is the plainest fix. The r_2 parameter becomes kotlin.Unit. That fits a Kotlin-declared view method whose third argument carries no data.

The type change touches several places in this file. These are the startAuthorization override signature, the cast in the view loop, the StartAuthorizationCommand field params and that command's constructor. The cast to Unit, like the other casts there, repeats the declared type and has no effect. The command still stores whatever it receives, null included, and replays it unchanged. The ContestEnterPhoneView interface must declare startAuthorization with Unit as well, or the override no longer matches. That needs a look, along with every caller that passes the argument. showTitle still stores its string as given, including null.

Other view-state classes need the same treatment. These include DCEnterPhoneView$$State, PromoRegistrationEnterPhoneView$$State, DCActivationView$$State and probably more. Some of them also still call mViewCommands.b and mViewCommands.a, extend a_2, or take g_2 in apply. Those should become beforeApply, afterApply, MvpViewState, ViewCommand and MvpView. The ordering stays the same. beforeApply runs before the null-or-empty check, and afterApply runs only after every attached view has handled the call. Each group mapping in those files has to match the group mapping here, so I apply b_2, c_2 and e_2 the same way everywhere.

A test should pin down the strategy each command carries. goBack, requestCall and showTitle should use AddToEndStrategy. hideSpinner, onAuthorized, showCallExplanationAlert and startAuthorization should use OneExecutionStateStrategy. showSpinner should use SkipStrategy. A replay test adds value: issue a sequence of calls with no view attached, then attach a view and check which calls it receives. That checks that showSpinner is not replayed and that one-execution commands are delivered once. It should also check that startAuthorization forwards its Phone, AuthModel and Unit arguments unchanged. Finally, the whole module should compile against the updated view interfaces.